The contact-phone dialog and the other dialogs show their toasts through a cryptic `ToastUtils.x` call. Each one also imports its analytics tracker from a different place, such as `sf`, `analytics` or `z3`. We want every dialog to use the standard short-toast call and the shared `SensorsAnalytics` tracker, so the code reads clearly and all event tracking goes to one place.

This dialog fragment imports `AnalyticsTracker` from `sf`. Its sibling dialogs pull a class of the same name from `sf`, `analytics` or `z3`. The fragment also reports call failures, copy success or failure, and server-supplied toast text through `ToastUtils.x`, a name that says nothing about what it does. What I want is for every dialog to talk to the one repository-level tracker, `app.data.repository.SensorsAnalytics`, and to call the blankj `ToastUtils.showShort`, which I probably mean all along.

I import `SensorsAnalytics` under the alias `AnalyticsTracker` rather than renaming every call site. That keeps the tracking calls in this file untouched, so the only risk is whether the new class exposes the same methods and signatures. I still need to confirm that. The `showShort` change has one edge case: `pair.second?.toast` can be null, so I have to check how `showShort` handles a null argument. The same swap goes into the other dialog fragments, style 1, the style 2 variants, the month-card and goods dialogs, and feedback. A test should check that copying shows "复制成功" and that the tracking event still fires only once.